Several local names in the service alerts code describe the wrong thing, which makes the alert logic hard to follow and easy to misread. The flag read from the rating-permission check is called as if it concerned sharing. The rate-me shown count is named as if it counted some "why" prompt. The update dialog's cancel callback takes a one-letter parameter. The config service entry in the limited-access alert is called `user`, even though a comment says it is not the user. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the rate-prompt path, `viaShare` holds the result of `TraceUtil.isRatingAllowed()`. The comment above it says the rate prompt needs this to be true. Later it is combined with the launch-count threshold to set `needRateAlert`. Nothing about it relates to sharing, so I'll call it `ratingAllowed`. Likewise `whyShownCount` is read from `PREF_KEY_RATE_ME_SHOWN_COUNT` and compared against `maxTimesToDisplayRateMe`. `rateMeShownCount` matches the preference key and the config field it is checked against.

In the update dialog's listener, `onCancel` takes a `DialogFragment` named `h` and passes it to `super.onCancel`. I'll name it `dialog`. Kotlin override parameter names can differ from the supertype's, though a mismatch may trigger a compiler warning. The rename only touches the body, which uses the parameter solely in the super call, and it is unlikely any caller passes it by name. In `showLimitedAccessAlert`, `user` is the result of `getConfigService(service)`. The existing comment already warns it is the config entry, not the user account, and right below it the code fetches the actual account from `getUser()`. Calling the config entry `configService` removes that clash.

I considered also rewording the comments or folding the empty `if` branches in the timing checks. I'm leaving both alone. This is a readability pass, and touching control flow would make it harder to check that nothing changed. All renamed names are locals or parameters, so no other file should need updating. I'll search once to confirm nothing shadows or reuses the new names in the same scopes, for example another `dialog` in the enclosing listener.

Since the intent is no behaviour change, tests are about pinning existing behaviour. Four cases matter. The rate alert should appear only when rating is allowed, the shown count is below the configured maximum, and the launch and time thresholds are met. Cancelling the update dialog should still close the activity while an update is required. The limited-access alert should return false for services that are missing, not from the server, or not subscription services. Existing tests covering these paths should pass unchanged.